The home screen test only covers the happy path, where the shop server is already up. Nothing checks what a user sees when the server is unreachable at launch, or that pressing retry once the server is back loads the banners and home rows. That failure-and-recovery path is untested, so a regression there would go unnoticed.

Right now showsBannersAndItemsAndRowOpensItsStore builds MainActivity, composes the home destination into an e1_2 view, and at once expects the first banner's image from api/banners to be in the tree. The server is running from setup, so the error path never happens in this test. I want the same test to start with the server down. I note the port, stop the server, and then compose the screen. After that I assert that the retry label, read from R.string.retry_string and not hard-coded, can be found. Then I restart ShopServer on that same port so the app's configured base URL still works, and click retry. The existing banner, row and navigation assertions then check the recovery.

I fold this into the existing test rather than writing a separate one, because the retry flow has to end in the real content anyway. The stop must come after activity setup and before the view model makes its first request. Whether the view model fetches lazily on composition still needs a look. Teardown probably stops the reassigned server field, so the new instance gets closed. I also update the class comment to describe the error view and retry.